DispatchLambda2's dispatch still has a live kind 8 branch that calls FollowListSheetKt.followListSheet. Only that composable's own restart block builds kind 8, and FollowListSheet.kt is in no build list. Until a live screen shows the follow-list sheet, the dispatcher should not depend on that composable.

Right now case 8 in DispatchLambda2.invoke checks that obj2 is an Integer. It then casts first to EmojiSetHolder and second to Function0, calls followListSheet with the Composer and interleaveBits(intArg | 1), and returns Unit. The branch is a closed loop: the only thing that builds kind 8 is followListSheet's own restart block. While FollowListSheet.kt stays out of every build list, this live call still ties the dispatcher to followListSheet and the names it needs (the holder's flows and ScreenContentLambdaInstance3). No reachable path uses it.

Deleting the branch outright would lose it, so I am moving it into DispatchLambda2Waiting as case8, the same way kinds 5, 6, 7 and 9 are parked. In its place I leave a comment that says what it waits on. FollowListSheet.kt's header should say that it is in no build list until a screen shows the sheet. Kind 10 and the other cases stay as they are. A check should confirm that DispatchLambda2 no longer refers to FollowListSheetKt.